The save/load and record-screen tests each copy list rows cell by cell with hand-written nested loops and 2D arrays, then compare them the same way. It is repetitive and easy to get wrong. I want a list's rows captured and compared as a whole, in one step.

Today the Rolls test helper offers cell, which builds one row view through the adapter and reads a single TextView. So PlayingTest and Playing2PTest each loop over positions and ids, and RecodeTest loops over ids at position 0. They fill String[][] arrays, then loop again to assert each cell. Those loops hard-code the row count of 2 and duplicate the id lists. A mismatch also reports only one cell, not the whole table. I'll add a helper next to cell that walks every position up to list.getCount() and returns a List of rows, each a List of the texts for the given ids. Nested Lists give value equality, so a single assertEquals compares whole tables and prints both on failure. Nested arrays would need assertArrayEquals or deepEquals.

The callers switch to this helper. The txtIdx check stays a loop, because the expected index is computed, not captured. The existing count assertions stay. They matter because rows quietly follows whatever getCount returns, so it cannot catch a list that shrank on both sides. RecodeTest no longer needs the cell import.